Two problems on the main screen. If the overlay opened from the Up/home button is showing and the activity is recreated (for example on rotation), pressing Up no longer closes it. Also, sharing a case only works when started from an Activity. Calling the share helper with an application context should open the system "Chia sẻ" chooser instead of failing. Both paths need to work, and tests should cover them so they stay working.

In LoginService.shareTextUrl the ACTION_SEND intent gets FLAG_ACTIVITY_NEW_TASK, and the comment explains this is for non-Activity contexts. But the intent actually passed to context.startActivity is the chooser returned by Intent.createChooser, and that wrapper carries no flags. From an Application context the framework checks the intent being started, so the flag on the inner intent does not help. I will add FLAG_ACTIVITY_NEW_TASK to the chooser and keep it on the share intent. I will update the comment to say the flag is set in both places. Checking whether the context is an Activity would also work, but adding the flag costs nothing and keeps one code path.

For the overlay, MainActivity probably keeps an "overlay open" flag in a field that starts false again after recreation. The fragment manager still restores the overlay's content, so Up reads the stale flag and tries to open the overlay instead of closing it. I need to look at how the home item is handled. The fix is to base the decision on what is actually in the overlay container, or to save the flag in the instance state. The container's contents are the more reliable source.

For tests in MainScreenTest, I will build MainActivity with an ActivityController after signing in. Then I press home and wait until the overlay has children. Next I call recreate(), press home on the new instance, and wait until the overlay is empty. For sharing, I will call LoginService.shareCase with the application and the first grid item's CaseModel. Then I assert that the application's next started activity is ACTION_CHOOSER.